The ConstraintLayout constraint lambdas here, for example CenterConstraints linking top, start and end to the parent, call anchor-linking helpers whose names and argument lists are unclear. They should call the library's real `linkTo` default-argument entry points and keep exactly the same margins.

Right now `invoke` in CenterConstraints links top, start and end to the parent's anchors through `HorizontalAnchorable.a` and `VerticalAnchorable.b`. Each call takes the anchor, the target, a margin of 0.0f and a mask of 6. These helpers take no gone-margin argument and no trailing marker, which the real `linkTo` default bridge probably expects. I'll route each call through the `HorizontalAnchorable_linkTo_VpY3zN4_default` and `VerticalAnchorable_linkTo_VpY3zN4_default` entry points and add a 0.0F gone margin and a null marker. The same conversion is needed in the sibling constraint classes, including RewardCardConstraints and ReferenceConstraints.

I keep the masks unchanged. As I read them, 6 means both margin and gone margin use their defaults. The 4 used elsewhere likely keeps an explicit margin such as 12.0f or endMargin, so the gone-margin placeholder shouldn't matter. I'd check that bit layout against the library signature. A test should confirm that the centered item still resolves to the parent's top, start and end with zero offset.